On Android 13 and newer, opening a sticker pack can get stuck. The screen asks for permissions every time, because it also wants the old storage permissions, which that Android version never grants. After the photo permission is granted, a custom pack made on the phone is treated like an online pack and the app tries to download it, so it never reaches WhatsApp. Separately, any other app's finished download can push the sticker download sequence forward. Custom packs should go to WhatsApp once photo access is granted, and downloads should advance only on their own completion.

Before requesting, the permission check reads three values: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. It skips the request only when all three are granted. The request itself already depends on the API level. From TIRAMISU on it asks only for READ_MEDIA_IMAGES; below that it asks for the storage pair. So on API 33 and up the storage permissions stay denied, the skip branch can never be taken, and every call ends in a request for code 133. The condition has to follow the same split as the request. From TIRAMISU on it should look only at readMediaImages, and below that only at the read and write storage permissions.

That alone is not enough. When code 133 comes back granted, onRequestPermissionsResult always calls downloadFromUrl with pack.getPackUrls(), even when isCustomSticker is set. A custom pack is already on the device, so this is the wrong path. I could copy the custom branch into the result handler. It is simpler to call checkPermissions() again for a custom sticker and break. Now that the condition is per API level, the re-check finds the permission granted and goes down the custom path. It does not loop, because on API 33 and up the condition reads only the permission that was just granted. I should still make sure the custom branch of checkPermissions doesn't depend on anything that is only set on the first pass.

The onComplete receiver runs for every download-complete broadcast. It calls checkDownloadStatus with the stored downloadId and ignores the id in the intent. If some other download finishes while ours is pending, the status check runs early. It may see our download as still running or already done, and the chain can move on at the wrong moment. I will compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with downloadId and only then check the status. Since downloadId holds just the latest enqueued id, the two parallel enqueues in the grant branch probably still leave the earlier one ignored. That is existing behaviour, and I'll keep the doc comments accurate about it.

In the method that switches over the download status, probably checkDownloadStatus, the DownloadManager cursor is never closed. Each broadcast leaks one, so I'll close it once the switch has run. I need to check that no early return inside the loop skips the close.

Tests should pin down a few things. Take a custom pack on API 33 where only READ_MEDIA_IMAGES is granted: granting code 133 should lead to the WhatsApp hand-off and no download. On older levels, having both storage permissions should skip the request. A broadcast with an unrelated EXTRA_DOWNLOAD_ID should leave the chain untouched. The picker and storage-path fixes elsewhere go with this work. The custom-pack tests depend on them, and I must not overstate what this file does about them.